The login response handler builds against an in-house disposable wrapper and old user-persistence names. Meanwhile, the rest of the app is moving to RxJava's CompositeDisposable and the current user API, which stores the WeChat code and remembers values. The handler should match those APIs so the project compiles again. Login behaviour, the derived user id and navigation to the main tabs must stay the same.

Right now LoginResponseHandler takes a reactive.DisposableContainer and passes it to BaseObserver. On success it calls App.user.setOpenId(openId).save() and later setAccessKey(...).save(). Its sibling handlers (UpgradeResponseHandler, ExchangeResponseHandler, UserInfoHandler, AccessKeyHandler) are all switching to io.reactivex CompositeDisposable. LoginFragment's mock login path is moving to setWxCode(...).remember(). So this handler has to take a CompositeDisposable too. Its user calls need to become setWxCode(openId).remember() and setAccessKey(...).remember(). I'm keeping the field name openId, since it's only the value passed in. Renaming it would spread into callers for no gain.

The logic itself stays as it is. The user id is still accessKey.split("_")[1], set on the user and passed to SensorsDataAPI.login, and then the fragment is replaced with MainTabsFragment.create(). The comment already says a key with no underscore throws at index 1, and I'm not changing that here. I still need to check that the place in LoginFragment that constructs this handler now passes a CompositeDisposable. A test should check that the wx code and access key are remembered, that "a_123_x" gives the user id "123", and that navigation to the main tabs happens.